Several activities' message handlers name the activity they hold with labels copied from other screens, such as deviceManagerActivity inside ConfSelDeviceActivity. This misleads anyone reading or debugging the handler. Each handler should name its activity after the class it actually serves.

In ConfSelDeviceActivity, the static ProcessHandler keeps a WeakReference to the activity. Its constructor parameter is called deviceManagerActivity, and the local variable in handleMessage is mDeviceManagerActivity. That local is null-checked and then calls changeState() on code 608. The names were probably carried over from a similar screen, so a reader could think the handler drives a different activity. The same pattern shows up elsewhere: PushSetActivity and AlarmLogSelectDevActivity use alarmManagerActivity, ConfIPCStreamActivity uses confMainStreamActivity, and FavoriteManagerActivity uses iuvsactivity.

I plan to rename only the parameter and the local in each handler so they match the owning class, for example confSelDeviceActivity and mConfSelDeviceActivity. I'll leave the switch cases, the null check, and the calls as they are. I'm not pulling the handlers into a shared generic base. That would change structure and risk behavior for no gain in clarity. Because the rename is local, the behavior stays the same. A test only needs to confirm that code 608 still triggers changeState() and that a cleared reference is ignored. I'll also grep the remaining activities for any leftover mismatched names.